The animation export ignores frames that are set to repeat. Playing on the canvas now goes back to an earlier frame when a repeating frame ends. The exported GIF or PNG sequence still just runs through the frames in order. Exports should step through the frames exactly as playing does, repeats included, so that what is saved matches what the user previews.

Today AnimationExporter walks the frames linearly. When step reaches Board.getFrameSteps for the current frame, it does frame++ and resets step, and it keeps going while frame is below frameCount. Playing in AppContext now asks Board.getNextFrame for the following frame, which can jump back for a repeat. It also resets the repeat counting with restartRepeats when playing starts. The exporter should follow the same rule, so I replace the increment with getNextFrame(frame). I call restartRepeats on the board before building the frame buffer, so earlier playing does not leave the repeat counts partway through a cycle.

I keep the existing end check, frame < frameCount. Once the repeats are used up, getNextFrame should probably return frameCount or more from the last frame, which ends the export. That depends on getNextFrame never cycling forever, so I need to check that a repeat's count always runs out. Otherwise the export loop would not end. Progress is reported through frameIndex, so a total that listeners precompute may now undercount and needs a look. I also update the class comment. A test should export a short timeline with one repeating frame and check the sequence and the number of images produced.